The privacy screen's setup code looks up the same web view several times through the cached-view lookup and stores it in numbered local variables like webView2 and webView3. That makes the code noisy and hard to follow. It should read cleanly, with no redundant variables, and behave exactly as it does now.

Right now the setup fetches the web view with _$_findCachedViewById(ViewIds.webView) and enables JavaScript on it. Then it fetches the same view again as webView2, only to install the WebViewClient. Inside onPageFinished it fetches it a third time into webView3 for the setCompany call, while the textModify and setQQ calls already use an inline cast. Since the lookup is cached and returns the same view every time, these extra variables add nothing.

I'll install the client on the first webView local. Inside the callback I'll make the setCompany call match its neighbours with the inline cast instead of a separate local. I'm not reusing the outer webView in the callback because the other calls there all do the lookup themselves. I'm also not switching to the callback's view parameter, because that would go beyond a tidy-up. Call order, script strings and the empty result callbacks stay the same, so the page still gets its scripts only after it finishes loading. Sibling activities get the same duplicate-lookup cleanup. There is no behaviour to test here beyond checking that the three scripts still run in order on page finish.